The parameter names on the download DAO interface are misleading and do not match what its implementations do. Several methods call the task id `appId`. The byte counter passed to the mark methods appears as `size` or `offset`, and in some implementations as `totalSize`, `mTime` or `time`, though it is always stored as current bytes. The chunk-index arguments of the thread-update methods are named `offset`, `threadIndex` and `info`. Anyone reading or implementing the interface can easily pass arguments in the wrong order. The interface and all of its implementations should use one accurate, consistent set of names, with no change in behaviour.

Today `DownloadDao` declares many methods with names that describe the wrong thing. `markFailed`, `markProgress`, `markPaused` and `markSucceeded` take a long that every implementation treats as the current byte count. `DownloadStore` writes it to `curBytes`, and `TaskCache` passes it to `setCurrentBytes`. Yet the interface calls it `size` or `offset`, and the implementations call it `totalSize`, `size`, `offset`, `mTime` or `time`. `updateThreadProgress(appId, offset, threadIndex, info)` is the worst case. The `DownloadStore` doc explains it: the row matching (id, chunkIndex, hostChunkIndex) is moved to a new chunkIndex. The interface names give no hint of that, and the store's own `hostIndex`, `oldI` and `progress` are not much better. The dispatcher uses `subIndex` and `value`.

I want one vocabulary across the interface, `DownloadDispatcher`, `DownloadStore` and `TaskCache`. That means `id` for the task id, `chunk`/`chunks` for `DownloadChunk` arguments, and `curBytes` for the byte counter. The thread methods get `chunkIndex`, `hostChunkIndex` and `newChunkIndex`, and `saveResponseInfo` gets `totalBytes`, `eTag` and `name`. For the last one I should check that those names match what the store actually persists. The unchanged doc comment still speaks of hashes, so it deserves a look. I considered adding more doc comments instead of renaming, but the names are what callers see at each call site, so fixing them is the more useful change.

Java parameter names are not part of a method's signature. Callers and overrides stay binary- and source-compatible, and nothing else needs to change. I still have to rename the uses inside each method body, such as the `curBytes > 0` check in `markFailed` and the guard in `updateThreadProgress`, so that no stale identifier is left. The `DownloadStore` doc comments that mention the old names also need updating. Existing tests should still pass. Tests worth having would pin the documented example, where (7, 2, 0, 5) moves row 7/2/0 to chunkIndex 5. They would also pin the skip when newChunkIndex equals chunkIndex, and check that `markFailed` clears `isFirstDownload` only for a positive curBytes.